MyTalentListFragment's Rx chains call an operator named `a` where they should apply the lifecycle transformer and switch to the main thread. The chains for talent-change events, SelfUserState events and the talent list load need to use the real RxJava operators, so the fragment builds and runs reliably.

Right now each of the three chains in MyTalentListFragment calls `.a(createConsumer())` and then `.a(AndroidSchedulers.mainThread())`. It is unclear what `a` refers to. These chains are for TalentChangeEvent, SelfUserState and getTalentList. What they need is clear from the arguments. `createConsumer()` is a lifecycle transformer, so it belongs in `compose`. The scheduler belongs in `observeOn`, so that `loadTalents()`, the tip-row removal and `bindTalentList` run on the main thread. I keep the order: compose first, then observeOn. I also leave the subscribeBy bodies as they are.

Other classes use the same `.compose(createConsumer()).observeOn(...)` shape, for example VipLevelFragment, so I match that instead of writing a local helper. I should check that `createConsumer()` on LazyFragment returns a transformer that fits both `observeOfType` streams and the API observable. A test should confirm that a posted TalentChangeEvent triggers a reload on the main thread, and that no events arrive after the fragment is destroyed.